When a talk has no selected profile image, the thumbnail still asks the CDN for an unmasked square image whose URL contains the literal text "null" for the file name and timestamp. That request can never succeed. A missing profile should load nothing, as in the other thumbnail views.

Today the Thumbnail composable chooses its URL with a single if/else. The masked path applies only when isUserProtection is set, selectedProfile is non-null and its mask flag is true. Every other case goes to the unmasked square path. That includes selectedProfile being null, and there the safe-call interpolation of fileName and updatedAt renders as "null". So we send a pointless request for ".../square/null?null&mask=0" and probably hit an error load.

I'm adding a middle branch. When selectedProfile is non-null, it builds the unmasked URL with plain property access, since the value is smart-cast by then. Otherwise data is null, which Coil treats as nothing to load, so the placeholder or error handling decides what shows. I'm keeping the expression inline, though the sibling thumbnails that get the same null branch spread it over several lines. A test should check three cases: a null profile yields null data, a masked profile under protection still gets the mask URL, and an unmasked profile still gets the mask=0 URL with updatedAt.